The cub model and the carried cub drawn by the African lion renderer get the wrong pose compared with their setRotationAngles call. Their head turns and pitches incorrectly while limbs may look fine. Both should render with the same angles as the adult lion.

In both places, the cub model modelF and the carried model, the code first calls setRotationAngles with limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. It then calls render with partialTicks in the ageInTicks slot. Because of that, each later value moves one slot over. Render receives partialTicks as ageInTicks, ageInTicks as netHeadYaw and netHeadYaw as headPitch, and headPitch is dropped. If the model's render recomputes angles from those arguments, which is probably the case, it overwrites the correct pose. The head then ends up yawed by the tick count and pitched by the yaw.

The fix is to pass render the same order used for setRotationAngles: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. partialTicks no longer goes into render at all. I fix both call sites together since they share the bug. To check it, turn a lion's head and confirm that the cub and the carried cub look the same way as the parent, with pitch following the head rather than the yaw.